The APK update download on the splash screen crashes or fails silently when the network request itself throws, for example with no connection or a timeout. The app should treat this as a failed download and report it to the UI, so the user sees a failure instead of a crash.

Right now `downloadApk` launches on `Dispatchers.IO` and calls `execute()` on the `downloadFile` call directly. When the request fails at the transport level, Retrofit's `execute()` throws an `IOException` instead of returning a response. Nothing catches it, so the coroutine dies and nothing is posted to `downloadLV`. The existing `isSuccessful` and `body() != null` check only covers responses that come back with an error status or a null body. I'm not sure what it posts on failure, so that branch needs a look to keep the two failure paths consistent.

I'll wrap only the `execute()` call in a try that catches `IOException`. On failure it posts `Triple(false, 0L, 0L)` to `downloadLV` on the main dispatcher, since the IO coroutine can't set `.value`, then returns from the launch. Catching just `IOException` leaves programming errors visible. A test should simulate a thrown `IOException` and check that `downloadLV` gets the false triple and that no file save is attempted.